The shoot-and-scoot button's comments say the opposite of what it does. The class doc and an inline note claim it spends all of the unit's moves and attacks, when it actually leaves the unit a move and a fire. Another note compares it to "dice abilities" and a "pending ability flag". Anyone reading or changing the code is misled, so the comments should describe the real behaviour.

When clicked, ShootAndScootAction calls prepareShootAndScoot on the selected unit, sets shoot-and-scoot on, and then calls setFollowUpMove(true) and setFollowUpFire(true). Judging by the names, those calls grant a follow-up move and fire rather than use them up. Yet the class Javadoc says all moves and attacks are marked as spent, and the comment above those calls says "Spend all moves and attacks". I am fixing only the documentation, not the behaviour. The code is probably right and the comments are stale. I will confirm what the follow-up flags mean where they are consumed before I commit to the new wording.

The other comment explains that this button, unlike the dice abilities, neither clears a pending flag nor closes the HUD. In ReconKayotzAction the matching call is setReconMenuOpen(false), which closes the recon menu. So I will reword this comparison to name the Kay'otz searches and the recon menu. Nothing changes at runtime, so no test is needed.